The copy helpers take a `MountRemounter` argument called `rr`, and each caller keeps its remounter in a local also named `rr`. The name does not say what the object is or why it is passed down through the recursive copies. A reader following a backup or restore has to go look at the type to understand it. The parameter and the caller locals should have a readable, self-describing name, consistent across the copier and its callers. Behaviour must not change: the same paths get remounted, in the same order, before and during copying.

In this class, `copyPath` and `copyDirectory` each take a `MountRemounter` as their last parameter, named `rr`. `copyPath` calls `remountPath` on the source path, then on each source file before opening it for reading, and passes `rr` on when it recurses into subdirectories. `copyDirectory` remounts the destination directory, then each newly written file after its bytes are written, and also passes `rr` down its recursion. The callers in `AppDataBackup`, `AppBackup` and `UserRestoreRunnable` each build a `MountRemounter`, call `remountData` on it, and hand it to the copier, and all of them also name it `rr`. The only problem is that the name is opaque.

I am renaming it to `remounter` everywhere rather than just adding a comment, because the object is threaded through recursive calls and several call sites. A real name explains it in every place it appears. In Java, renaming a parameter or a local does not touch any signature callers depend on, because argument order and types stay as they are. So the rename is purely textual, and I need to update every use inside both method bodies, including the two recursive calls, so nothing still refers to `rr`. I am also renaming the caller locals so the same concept has one name across files. Nearby, the `Saveapk` helpers that mark an entry's backed-up flag as "false" are getting names that say that, and `BatchDeleteTask` is updated to call them.

There is no logic to test beyond compilation. The remount calls, their arguments and their order must stay as they are, and the unusual argument order of `copyDirectory`, destination first, stays untouched. Existing copy and restore behaviour should be checked for no change.